The API interface declares its calls with a custom call wrapper type. The Java models that consume it use differently named, unclear call, callback and response types, such as WithAlignmentLineBlockElement with cancelAll, or ApiCall with ApiCallback. The code is hard to read, and the signatures do not line up with each other. I want every non-suspending endpoint on the interface to return a standard Retrofit Call of its response type. Callers should enqueue it with the standard Retrofit Callback and Response types, so the networking layer is consistent and readable across the app.

Today the Methods interface declares safe, safe2, getSaltRandom, createPassword, validatePhone, validatePinPan, getCards, sendSms, validateOTP, bureauQuestions, bureauAnswers and customerPhone as returning lib.ApiCall of their response types. Each one takes an optional @RequestHeaders map that defaults to an empty HashMap, and all but the two safe calls also take a @Payload body. The update-phone call is different: it suspends and returns BaseResponse directly. Its KDoc says so by contrasting it with "an ApiCall".

The consumers do not agree on what that returned type is. QuestionsBuroModel imports o.ApiCall, o.ApiCallback and o.ApiResponse. EnterSMSModel and PinPanModel refer to the same things through names whose meaning is unclear: WithAlignmentLineBlockElement for the call, WrapContentElementCompanion for the callback, AnimateItemElement for the response, and a method named cancelAll that actually schedules the request. A reader cannot tell from those names that a request is being enqueued. Nothing ties the interface's return type to what the callers import, so the whole layer is hard to follow. The fix is to settle on retrofit2.Call, retrofit2.Callback and retrofit2.Response everywhere.

In this file, I swap the lib.ApiCall import for retrofit2.Call and change each of the twelve return types. I keep the @Endpoint, @Payload and @RequestHeaders annotations from lib as they are. Changing those is a separate concern, and the method shapes themselves stay identical. I also update the two KDoc comments that name ApiCall. One is on the update-phone call and the other introduces the remaining calls, and both should now say Call. I leave the suspending update-phone signature alone, because it never returned a wrapper. I considered keeping ApiCall as a typealias to Call so callers would not need touching. I reject that because it keeps a second name alive and leaves callers still importing from o.

Every caller has to move with the interface. In QuestionsBuroModel, bureauQuestions and bureauAnswers become Call variables enqueued with a Callback, and onResponse and onFailure take Call and Response. EnterSMSModel's sendSms and validateOTP, and PinPanModel's validatePinPan, change from cancelAll to enqueue and get the same callback types. The unseen portion of EnterSMSModel and the remaining models probably need the same edit, including the ones behind safe, getSaltRandom, createPassword, validatePhone, getCards and customerPhone. I'll go through every use of getApi() to be sure. QuestionsBuroModel also swaps o.TypeHolder for Gson's TypeToken.

One edge to watch: inside the EnterSMSModel and PinPanModel callbacks, the response is still read through methods named INotificationSideChannelStub() and cancel(). Retrofit's Response has no such names, so those bodies still need a look to confirm they compile against the new type. QuestionsBuroModel already uses isSuccessful() and body(). AnalyticErrorEventUtil.sedEventErrorFromResponse receives the response object in every callback, so its parameter type also needs checking against Retrofit's Response. The API object returned by AutoadhesionApplication.Companion.getApi() has to be built by something that produces retrofit2.Call from these annotations. That construction code needs a look too.

For tests, I want a compile-level check that each method on Methods returns retrofit2.Call of the expected response type. I also want a model test with a fake API that hands back a Call, to pin down that onResponse and onFailure route to the callback as before. One case should cover a successful response with a payload, one a failure that reaches onFailed with the generic error, and one the analytics event being sent under the same path string before success is checked.